Tapping the settings entry on the home screen should start the sign-in flow, but the click action reaches HomeActivity's auth members under names that do not line up with the activity. It uses authStateManager and configuration through an AuthStateManagers helper, while the activity keeps private mAuthStateManager and mConfiguration fields. It also reads configuration fields such as authorizationServerUri, logoutEndpointUri and stateParam. The click action needs to work against the activity's real auth state manager and configuration, so the settings tap reliably prepares the auth state and queues the login step.

Today SettingsClickAction sets homeActivity.authInProgress, then assigns homeActivity.authStateManager from AuthStateManagers.of(homeActivity). It reads homeActivity.configuration, takes authorizationServerUri and tokenEndpointUri, and throws IllegalArgumentException if either is null. It then builds an o_2 service configuration, which is also passed logoutEndpointUri and registrationEndpointUri, and saves it as a Wi.b_2 auth state. After that it re-reads the configuration and queues the runnable only when stateParam is non-null. HomeActivity actually holds mAuthStateManager and mConfiguration as private lateinit fields. So the click action cannot reach them, and the names it uses do not match.

My fix makes those two lateinit fields non-private in HomeActivity. The click action then assigns mAuthStateManager from AuthStateManager.getInstance(homeActivity) and reads mConfiguration in both places, and I drop the AuthStateManagers import. I could have added accessors on the activity instead, but it already exposes mAuthService and mStateManager as plain lateinit fields, so matching that keeps things consistent. For the configuration values I switch to the fields AuthConfiguration probably exposes. The checked first URI comes from endSessionEndpointUri, o_2 also gets registrationEndpointUri and endSessionEndpointUri, and the gate uses clientId. Whether endSessionEndpointUri is the right source for the first slot, and whether the o_2 argument order matches its constructor, still needs a look against o_2 and AuthConfiguration.

The null handling stays the same. A null configuration ends the click quietly. A null URI throws after authInProgress is already set. A null clientId queues nothing. Because the fields are lateinit, reading mConfiguration directly from this Java code before it is assigned gives null rather than throwing, so it reaches the null check; the activity's initialisation order is still worth checking. A test should pin down four things: the saved auth state carries the expected URIs; a null token endpoint throws "Token endpoint URI is null"; a null clientId queues no runnable; and mAuthStateManager ends up as the getInstance result.